The view-binding classes call helpers with single-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are required, which are optional and which only cast. This file has to carry a comment just to say that venueView and dateView differ from the other fields. The calls should use names that state their meaning: required typed lookup, optional typed lookup, plain required lookup or cast. Which views are required or optional must not change, so layouts without the venue or date views still bind.

In this fragment binding, the view pager, scroll view, background image, about logo and the imagine label are fetched with Utils.b. The venue and date text views use Utils.a, so they are optional. The enter button already goes through Utils.findRequiredView, which makes the mix of readable and opaque names in one constructor stand out. The cause is the helper naming, not the binding logic, so the fix is to use the descriptive helpers for the same behaviour and leave the arguments alone: source, id, the "field '...'" description and the target class.

The mapping needs care because a letter does not mean the same thing everywhere. In this file the four-argument Utils.b becomes findRequiredViewAsType and the four-argument Utils.a becomes findOptionalViewAsType. In the stream activity, a three-argument Utils.a taking a "method '...'" description is a required plain lookup, so it becomes findRequiredView, and Utils.c becomes castView. If I changed names by letter alone, I could turn venueView or dateView into required lookups. That would probably make binding fail for any layout variant that leaves those ids out. The same care applies to bannerView in the event list holder and mScrollView in the essentials activity. The debouncing listener's callback is also renamed from a to doClick, and every anonymous subclass has to match or its override no longer compiles.

Other binding classes use the same helpers and need the same treatment. A test should bind this fragment against a layout that lacks tv_venue and tv_date and check that both fields stay null without an exception. It should also check that a layout missing view_pager fails with a message naming field 'viewPager'.